Frequent (scheduled) records do not behave reliably. When the app starts again on a day whose movements have not been written yet, those movements can be missed until the following day. A schedule limited to a number of repetitions can write more movements than it should when its occurrences are processed again, for example after the operation is edited. Monthly schedules set to a late day of the month drift onto the wrong day after a shorter month. Scheduled movements need to land on the right dates, stop at the configured count, and appear as soon as they fall due.

Schedules compares the stored date with today and returns early when intDate>=intToday, on the assumption that a stored date of today means today is already done. The stored date is really the next day still to process, so a start on that very day skips movements that are due today. The early return should only happen when the stored date is strictly after today.

The repetition limit has a similar problem. writeRecord increments fieldCounter only when exist(fieldCode,date) is false. Occurrences that already have a movement are therefore not counted, and the loop's check fieldCounter>=fieldRepeat can let it run past the limit whenever earlier occurrences are walked again. I want the counter to include every occurrence since the initial date, whether or not its movement already exists. So the increment moves before the exist check, while the check itself still prevents duplicate rows. I'll update the comment in the loop so it matches.

The monthly step in getNextDate has two faults. If each is larger than the current day, it adds the difference even when each is beyond the current month's last day. A date clamped to the 28th with each set to 31 then rolls into the next month. In the other branch it adds a month and subtracts currentD-each days. That is wrong whenever the add clamped the day, because the subtraction starts from the clamped day rather than the original one. Setting the day directly is simpler than adjusting by offsets. The forward move within the month is allowed only when each is no later than getActualMaximum. Otherwise the code adds the period and sets the day to the smaller of each and that month's maximum. When each equals currentD it still just adds the month. Calendar.add may clamp there, but the following call sees the mismatch and goes back to each.

Tests should pin several cases. A daily schedule starting in the past writes its movements up to today on save, and the next start writes the day that has newly fallen due. A monthly schedule that begins tomorrow writes nothing until that day arrives. Editing an operation limited to 3 times still leaves exactly three movements. A schedule on the 31st lands on the last day of short months and returns to the 31st afterwards.